Querying a model currently changes it. When a query includes a series the model already knows, the value gets folded into that series' stored statistics. Repeating the same query then gives different answers, and the trained model drifts. A query should leave the model exactly as it was.

For a known key, the query takes the BasicStatistics object straight out of derivedQuantities and calls updateStatistics on it with the query value. That object is probably the model's own instance, for example one held in memory or reused across calls. So every query permanently updates the model, and later queries are scored against statistics that include earlier query values. Unknown keys are fine, because they already get fresh statistics built from the single value.

I want to update a private copy instead. I could add a clone method or copy constructor to BasicStatistics, but that means keeping it in step with every field. A round trip through KryoWrapper.objectToBytes and bytesToObject gives a deep copy with what is already at hand. These statistics are probably already serialized that way for storage, but that still needs a look. The cost is one serialization per known key per query, which is acceptable here.

A test should run the same query twice and get identical results. It should also confirm that the stored statistics are unchanged after a query.